The drawer select popups, AdvancedSearchPullOrChoicePopup among them, declare their item binder factories against a type with an unreadable name, OooO0OO, imported from an equally opaque package. Anyone reading or overriding createItemBinder or createSelectedItemBinder cannot tell what contract they are implementing. These popups should refer to the adapter item binder type by a clear, descriptive name, with no change in behaviour.

Right now AdvancedSearchPullOrChoicePopup imports OooO0OO from o0000OO.OooO.OooO00o and uses it as the return type of createSelectedItemBinder and createItemBinder. Both return anonymous subclasses of DrawerSelectedItemBinder and DrawerSelectItemBinder. Those anonymous subclasses cast BaseSelect to AdvancedSearchPullOrChoiceBean to produce labels and titles. The name says nothing about the type being the generic item binder for the adapter. The same opaque import appears in AssociationFormPop and AdvancedSearchAssociationFormPopup, so this is a shared naming problem rather than something local to this file.

I am switching the import to common.adapter.binder.ItemBinder and changing both signatures to ItemBinder<AdvancedSearchPullOrChoiceBean, *>. The bodies stay untouched. A local typealias would be the narrower alternative, but it would leave each popup with its own alias. Pointing every popup at one named type keeps the overrides consistent with the base class. I do the same in the two sibling popups.

The base class that declares these abstract methods, and the Drawer*ItemBinder classes, still need a look. They must agree on ItemBinder, or the overrides will not compile. Nothing at runtime should differ. A build across all three popups is the main check. A quick UI test that opening the popup still renders titles and selected chips would confirm the binders behave as before.